The search screen no longer compiles against the updated shared base classes. The no-network helper, the repository's error LiveData and its error record, and the pull-to-refresh list view have all been renamed or reshaped. The screen has to build again and keep its current behaviour: a spinning retry image on the first-page request, and the row-search error handling split by whether a result has loaded yet.

SearchAllActivity still calls the old API surface. Its handler sets the retry image with NotNetViewHelper.setRefreshImage. initViewModel reads errors through getSearchRepository().getErrorLiveData() and filters on the error's requestApi field. During a later load it checks ptrlvSearchAll.mIsPullDownRefreshing() before calling onRefreshComplete. Other screens are moving to the same unified shape: ReplyMeMsgListActivity reads repository.errorLiveData and getUrl(), and PayFineActivity reads errorLiveData in place of errorData. So the repository base probably now exposes errorLiveData, and the error carries url instead of requestApi.

I want the smallest mechanical mapping: setImageView, the errorLiveData property, url, and isRefreshing. I am not adding a wrapper or adapter layer. The logic stays the same. Only errors whose url equals ApiUrls.searchRowV4Url are handled. On first load the screen shows the no-net view and a toast. Otherwise it completes a running refresh and toasts. I still need to confirm that isRefreshing means the same thing as the old pull-down check, so that a pull-up load is still treated correctly. A test should check that an error from a different URL is ignored and that the first-load and later-load branches still behave differently.